The SendingMmsMessage constructor reads each field from a Cursor using bare numeric positions such as 0, 2, 3 and 15. Nothing ties these numbers to the sending-messages table's column layout, so reordering or adding a column would silently map data into the wrong fields, for example a due time landing in the retry index or a test flag read from the wrong column. The constructor should name the column each field comes from, so the mapping can be read directly and stays consistent with the table's definition.

Right now the SendingMmsMessage(Cursor) constructor pulls twelve fields plus the test flag from hard-coded positions. The id comes from 0, the profile id from 1, the contact lookup from 2, the phone number from 3, the sent type from 4, the message id from 5, the retry index from 6, the time from 7, the error type from 8, the status from 9, the run id from 11, the status type from 14, and the test flag from 15. Position 10 and anything between 11 and 14 are skipped. The literals assume a specific "select all" projection on the sending-messages table. Nothing ties them to that projection except memory, and the reads are not in column order, which makes mismatches easy to miss.

Sibling data classes are getting the same treatment. SentData is moving to SentListContentProvider constants and GeneralSubscriptionData to GeneralSubscriptionTbl constants, so I'll follow that pattern. I'll reference INDEX_ALL_* constants on SendingMessagesTbl and import it. I'm not switching to getColumnIndex lookups by name. Those would be slower per row and out of step with the other classes, and the fixed projection is probably deliberate. The constants have to exist in SendingMessagesTbl with values matching today's literals, so I need to check that class defines them exactly. The names say "ALL", which implies they describe the full-table projection. Any query that feeds this constructor with a different projection would still break, and those call sites still need a look.

Behaviour should stay identical. That includes the _is_test rule, where only the value 1 counts as a test send and anything else reads as false. A test should build a cursor, for example a MatrixCursor with the table's full column list and distinct values per column, then assert that every getter returns the value from its named column. That pins each constant to the real layout.